Clean up the download code in NativeHttpRequest so it reads clearly. It copies fields like filePath and sha1 into locals that shadow them for no purpose, and it names the cache directory "futureDirectory". Behaviour must not change. This is part of a wider readability pass over the Android glue code.

Inside download(), the method starts by copying this.filePath into a final local named filePath. In the branch that writes to a file, it copies this.sha1 into a local sha1 the same way. Each local has the same name as its field, so it only shadows it. Nothing in the method reassigns these locals. Reading the field directly therefore gives the same values, as long as nothing changes the fields while a download runs. That is probably true, since the request object appears to own them, but I want to check the rest of the class before relying on it. The cache directory from GameApp.getInstance().getCacheDir() is held in a variable called futureDirectory, which is an unclear name for what it holds.

I will drop the two shadowing locals and rename the directory variable to cacheDir. The SHA-1 null/empty check, the temp-file creation and the copy into the file should keep their current meaning. The sibling files get the same kind of tidy-up: generics, named EditorInfo constants instead of raw ints, and removing unused locals. No test should see a difference. The existing download and hash checks should still pass both with and without a sha1 set.